The first-start job test drives the welcome dialog and the guide with direct performClick calls. In particular, it clicks the guide's button even though that button sits on the guide's last page, which a real user only reaches by swiping through the pages. The test therefore passes for a flow no person could follow. It should exercise the journey as a user would: tap the dialog's cancel and commit buttons as touches, swipe the guide's pager to its final page, and tap the button there. The outcome assertions stay as they are: preferences set, next activities started.

Today the FirstStartJobTest builds WelcomeActivity twice. On the first, it clicks tv_cancel in the policy dialog and checks that the activity finishes without starting anything. On the second, it clicks tv_commit and checks that GuideActivity is next and the agree preference is set. Then it builds the guide, checks that is_first_use is false, finds btn_guide anywhere in the decor view, and calls performClick on it. performClick ignores whether the view is on screen. The button lives on a later page of the guide's ViewPager, so the test taps something the user cannot see yet.

I want each interaction to go through JobTestSupport.tap, which the other job tests are moving to, so that a touch reaches the view the way a finger would. For the guide, the pager has to be moved to the last page first. StartProgram is being taught to do the same thing when it walks the start flow: it finds the pager holding the target and swipes left until the target shows. I can reuse its swipeLeft directly on the viewpager view, which keeps one notion of "swipe" across the harness and the tests. Calling setCurrentItem would be simpler, but it skips the gesture, which is exactly the shortcut I'm removing.

The test hard-codes two left swipes on R.id.viewpager. That matches the guide's page count only if it has three pages, so I should confirm that in GuideActivity's adapter. An alternative is to loop until the button is seen, as StartProgram does. For a fixed test, though, explicit swipes say plainly what the user does. If tap already refuses views that aren't shown, a wrong count fails loudly rather than passing silently. The class doc needs updating to mention the swipe, and I need imports for View and StartProgram.

What the test should pin down stays the same. Declining finishes the welcome screen with no next activity. Agreeing opens the guide and sets is_policy_agree. is_first_use is false while the guide shows, and after reaching the last page and tapping btn_guide, MainActivity is started and is_first_use becomes true.